The photo picker's top bar has its own back arrow, built separately from the shared screen head that the rest of the app uses, so it can look and behave differently. The picker should show the shared head instead: a close control to the left of the "select portrait" title. Tapping that close control must still leave the picker, just as the old arrow did.

Right now the picker's header is a ConstraintLayout holding a hand-made IconButton with the auto-mirrored ArrowBack icon. It is pinned to the parent's start, top and bottom, and its onClick calls finish(). I want the picker to use ScreenContent's head in its default case, which draws the close control and the title and exits through PhotoSelectStoreProvider 0. I could restyle the local IconButton, but that would keep a second copy of the head that can drift from the shared one. So I'll drop it and call ScreenContent, passing a remembered tracker state with neverEqualPolicy. The way that call is wired up is unclear to me, so I'll check that it composes correctly inside the header. After that, the Icons, ArrowBack, Icon and IconButton imports are no longer needed.

The risk is that the close control draws but no longer finishes the activity. The test should open the picker for "Remove Objects" and find the title by R.string.select_portrait. It then picks out the one clickable node whose right edge is at or left of the title's left edge and whose vertical center falls within the title's top-to-bottom range. Using single() makes the test fail if there is more than one such node, or none. I'll tap it with a real touch on the last root, which is the picker's window, rather than performClick, so that hit-testing is exercised. Then I'll wait until the picker reports isFinishing.